The second-category screen's binding class no longer matches the shared base library. It still points at the old `mvvm` packages for `BindingCommand`, the visibility binding adapter and the SmartRefresh binding adapter. It also calls a refresh-command method by a name that differs from the one the other screens use. The other screens are being moved onto the new package layout, so this screen must be moved with them. Otherwise the build cannot resolve those types. Pull-to-refresh, load-more, the tab clicks and the empty-state toggles must keep behaving exactly as they do today.

Today this binding class declares every command local as `com.ralnetix.app.base.mvvm.command.BindingCommand`. That covers refresh, load more, reset sort, the first and second tab selections, toggle sort, sort by price and sort by sales. It wires clicks and visibility through `com.ralnetix.app.base.mvvm.adapter.view.VisibilityBindingAdapter`. It drives the refresh layout through `com.ralnetix.app.base.mvvm.adapter.refresh.SmartRefreshBindingAdapter`, calling `setRefreshCommands`, `setRefreshEnabled` and `setRefreshState`. The calls sit behind dirty-flag checks such as `0x308L`, `0x302L`, `0x3a0L`, `0x340L` and `0x309L`.

The other binding classes in the project are moving off their old packages too. In their case the old packages are `base.databinding.command` and `base.databinding.viewadapter.*`. After that move, `BindingCommand` is in `com.ralnetix.app.base.binding.command` and `VisibilityBindingAdapter` is in `com.ralnetix.app.base.binding.adapter.view`. The SmartRefresh adapter is in `com.ralnetix.app.base.bind.adapter.refresh`. Its command-wiring method there is `setCommands(refreshLayout, refreshCommand, loadMoreCommand)`. This file is the odd one out: it is the only one shown on the `mvvm` layout and using a `setRefreshCommands` name. It needs to follow the same layout, or the fully qualified names stop resolving once the base library settles.

I am rewriting the fully qualified references in place rather than adding imports or a local alias. The rest of the class already spells every type and adapter out in full, and the sibling binding classes do the same. Keeping that style makes this file line up with the others and keeps the change a pure rename. I have to be careful that the refresh adapter goes under `bind` while the visibility adapter and the command go under `binding`. The two prefixes look like a typo pair, but that split is what the other classes use. I should not "fix" it here on one side only.

The method rename is the one spot where behaviour could quietly slip. The other classes pass refresh first and load-more second to `setCommands`. Here I keep `viewModelRefreshCommand` then `viewModelLoadMoreCommand`, so the pull and load-more gestures stay on the same handlers. `setRefreshState` keeps its two-boolean shape, and the callers shown pass refreshing then loading-more. `setRefreshEnabled` is not called by any of the other classes I am touching. I still need to check that the relocated SmartRefresh adapter actually has a method by that name with a `(view, boolean)` signature. If it is missing or renamed, this call needs its own follow-up. Similarly, `onClickCommand(view, command, false)` has to exist on the new `VisibilityBindingAdapter` with the same three arguments.

Nothing else in the class should move. The dirty-flag masks stay as they are, and so does the toolbar view model being set before its own `executeBindingsOn`. The `me.tatarka.bindingcollectionadapter2` calls for the two recyclers and the local variable names are also untouched. The `SecondCatViewModel` must hand out commands of the relocated `BindingCommand` type. Otherwise the assignments into these locals will not compile, so that type's fields probably need the same package update if they have not already had it.

For verification, the first bar is that this class compiles against the reorganised base library. Beyond that, a test on this screen should pin down a few behaviours. Pulling down fires the refresh command and loading more fires the load-more command, not swapped. Each of the four sort tabs, the empty layout and the sub-category layout invokes its own command on click. The empty layout shows only when the count equals 1. The content layout's visibility still follows the goods list being empty or null, and the refresh-enabled flag still gates pull-to-refresh.